Reading a stored object or collection from preferences crashes the app when the saved string is not valid JSON, for example corrupted or left over from an older format. The readers should treat an unparseable value like a type mismatch: log it and return null, not crash.

In AppPreferences, both readers load a string from SharedPreferences and pass it to Gson's fromJson. One reads into a class, the other into a Type. Each catches only ClassCastException, logs through Log.d and returns null. Gson throws JsonSyntaxException when the text is malformed or does not match the target's structure. That exception is unchecked and not a ClassCastException, so it escapes and takes the caller down. Any bad value in prefs then breaks every read of that key until the data is cleared.

I'll widen both catches with a multi-catch so they also take JsonSyntaxException, keeping the same log and the same null return. A catch-all for RuntimeException would hide real bugs, so I stay narrow. UserPreferences has the same collection-reading pattern and needs the same fix. A test should store malformed JSON under a key and check that both readers return null without throwing, and that valid JSON still deserializes.